The sign-up tests only ever run with English chosen on the language screen, so nothing checks that registering from Myanmar works when the app is set to Myanmar language. A test should cover that path: the OTP code received is accepted and the register form appears.

Today openInitial in AuthTest always clicks rdEnglish on the language screen before moving to InitialActivity. openRegisterForm in RegisterTest builds on it: sign up, pick a country, go next, verify by OTP, and reach the register form. Because English is hard-wired, a Myanmar-language user picking Myanmar as their country is never exercised. Any locale-dependent handling of the recipient or code on that path therefore goes untested.

I'm giving openInitial and openRegisterForm an optional language parameter that defaults to R.id.rdEnglish. Existing callers keep their current behaviour. This is better than copying the launch steps into a separate Myanmar-only helper. In openInitial I'm renaming the local language-screen activity to languages so it doesn't clash with the new parameter. The new test opens the register form with Myanmar, recipient 09450000041 and rdMyanmar. It asserts that verifiedPhoneInputLayout is shown, which shows the code as sent was accepted. Other callers of openInitial probably need a quick look too.